In SendMessageAction, the field and constructor parameter holding the BelroTra value are named roomId. The value is passed to onSend as its first argument, alongside the text and a flag, so the name probably misdescribes what it holds. The name should say what the value is, so readers of the send path aren't misled about what onSend receives.

SendMessageAction keeps onSend, a BelroTra field, textState and mode. When invoked, it passes the BelroTra value, the current text from textState and a Boolean to onSend. The Boolean is TRUE for mode 0 and FALSE otherwise. It then clears textState to an empty string. The BelroTra type's name is unclear, but given how it travels with the text into onSend, it is probably a message object rather than a room identifier. Calling it roomId invites people to treat it as an id. I'll rename it to message in the field, the constructor parameter, the assignment and both onSend calls.

This is a pure rename. Constructor order and type stay the same, so callers passing the value positionally keep compiling. Any code that reads the public field roomId directly would break, so I still need to search the project for such uses. A test should check three things: each mode forwards the same BelroTra instance to onSend, the correct Boolean goes with each mode, and textState is reset to "" afterward.